The accessor for the loaded genealogy data is currently called getGenealogyData2, an unclear name that every caller has to repeat. It should be reached under the plain name getGenealogyData across the application, so that code reads naturally and nothing depends on the odd suffix.

In ReportController, the loop that looks for a mismatched navigation item handles ANCESTOR_TREE, DESCENDANT_TREE and GENEALOGY items. For each, it looks up the person through app.getGenealogyData2().getPerson(item.getPersonId()). It returns the item when the person is null or the matching proband option is not enabled. The logic is sound; the problem is only the accessor's name. I am settling on getGenealogyData as the single name and switching every caller over. The alternative is a second accessor beside the old one, and that would leave two ways to reach the same data.

Here I only swap the call in those three branches. The null check and the option checks stay as they are. The same change has to reach every other caller, such as the navigation dialogs, report and builder, the go-to-person action and the kinship test action. The accessor itself probably needs renaming where it is declared, and I still need to check that no getGenealogyData2 reference is left. A test should confirm that a tree item whose person is missing, or lacks the proband option, is still returned as the mismatch.